RadioList.getMediaChildren is harder to read than it should be. It declares its channel list on one line and fills it a few lines later, and it writes out the logger's full package path at its one log call. I want it tidied up with no change in what it returns or logs.

Today getMediaChildren declares `channels` without a value, creates `mediaItems`, and only then assigns `getList()` to `channels`. It loops over the channels, builds one playable MediaItem per channel with its stream URI, and logs the count through `com.Dranetra.utils.LogHelper.d`. The split declaration adds nothing, and the fully qualified logger name is noise. I will set `channels` where it is declared and call `LogHelper.d` by its simple name. That relies on `com.Dranetra.utils.LogHelper` being importable here, so I need to check the import list and add the import if it is missing. The change in StationViewFragment, where `initFragment` now calls `RadioList.getInstance().getChannel(stId)` directly instead of going through a local, is the same kind of cleanup.

Behaviour should stay exactly the same. `getList()` is still called once, before the loop. The items keep the same order and the same FLAG_PLAYABLE flag, and the log tag and message text do not change. A test should check that getMediaChildren returns one playable item per channel from `getList()`, with each media URI matching that channel's `stream`, so that it keeps behaving the same after the cleanup.